After a backup, the success toast in the settings screen ends with a hard-coded "SwbText" rather than the folder the backup is actually written to. The message should name the real backup location, so it stays correct if that location changes. Magic literals such as the raw intent action string should also give way to the framework's named values.

In SettingActivity, the backup path writes the JSON array to a file output stream and then shows the success tip. That tip is followed by the literal "SwbText". The file manager already knows the backup folder, so I will append FileManager.directory. I still need to check that this field holds the human-readable folder name the user expects, and not an absolute path that would look cluttered in a toast. The failure branch on IOException stays as it is. While I'm in this file, openUrl passes the raw "android.intent.action.VIEW" string, and I will replace it with Intent.ACTION_VIEW. The value is the same, so behaviour does not change.

This is part of a wider pass that swaps literals for named constants. Elsewhere that covers the mode ints passed in MainActivity and the default text size and line spacing in ConfigManager. A test should check that the success toast text ends with the directory that FileManager actually writes to.